Callers doing layout and length arithmetic keep writing the same raw double checks inline. They compare against -Double.MAX_VALUE for "no length", check NaN for undefined values, test exact zero, compare within a tolerance, and clamp to a maximum. This is error-prone and unclear. I want these checks available as named, shared helpers next to the existing bit helpers.

BitUtil today only holds integer helpers such as nextPowerOfTwo. Meanwhile, code like LengthConverter.toAbsolute returns -Double.MAX_VALUE to mean "this value has no absolute length". Callers then probably compare against that literal themselves. NaN plays a different role, meaning "not defined", and the two are easy to confuse. I'll add small static predicates to BitUtil so the intent gets a name. isUnset checks equality with -Double.MAX_VALUE, and isUndefined wraps Double.isNaN. I'm keeping these as two separate sentinels rather than folding one into the other, because they mean different things.

isZero is an exact comparison with 0.0, so -0.0 counts as zero. nearlyEqual uses an inclusive tolerance, and limit is just Math.min. Each can return unexpected results when NaN is passed in. Tests should pin down a few cases. isUnset must be false for NaN and for -Infinity. nearlyEqual must be true exactly at the tolerance. limit must return max when value exceeds it. Existing call sites still need a look so they can be moved onto these helpers.